Several places that launch screens pass launch flags as raw numbers such as 335577088. Nobody reading the code can tell which task and back-stack behaviour they ask for. The calls should state their flags by name, and navigation must behave exactly as it does now.

In `EnrolledCoursesCleanupRunnable`, the code builds an Intent to `HomeActivity` with the signup and leave-activity extras. It calls `setFlags(335577088)`, starts the activity and finishes `courseActivity`. That number is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can OR the three `Intent` constants together and keep the same bits. Because `setFlags` replaces the flags rather than adding to them, the value has to match exactly, with no extra bit. I am writing the flags out at each call site instead of pulling them into a shared constant. That keeps each launch readable where it happens and does not introduce a new symbol.

The same literal appears in `LeaveCategoryCallback` for its `HomeActivity` branch, and I will change it the same way. `ListClickDispatcher` uses 67141632, which is CLEAR_TOP plus CLEAR_TASK without NEW_TASK. While I am in `LeaveCategoryCallback`, its `Toast` duration 0 becomes `Toast.LENGTH_SHORT`. A test should check that each built Intent's `getFlags()` equals the old numeric value.